WeChat sign-in compares the state in a returned response against one fixed string that never changes. Any response carrying that string signs the user in, even if it does not answer a sign-in the user actually started. Only the response to the user's own latest sign-in request should be accepted. Any other response should be ignored, leaving the user signed out.

Right now `WeixinHelper` puts a constant string into `req.state` for every `SendAuth.Req`. `WXEntryActivity` checks `authResp.state` against that same literal before calling `UserRequests.submitCartVerification` with `authResp.code`. Because the value is identical for every install and every attempt, the check cannot tell whether a response belongs to a request this app just made. I'll generate a fresh `UUID` for each sign-in request and keep it in a static `loginState` on `WeixinHelper`. `WXEntryActivity` will then compare against that field instead of a literal. The field starts out null, for example when no request has been sent in this process. In that case the comparison must fail rather than throw, so I'll guard with a null check. The process may die between the request and the response; the stored state is then lost and the user simply has to retry, which seems acceptable.

In `LoginActivityTest` I'll start a sign-in by clicking `iv_weixin` and let the existing helpers run. Then I'll build a `SendAuth.Resp` carrying the old fixed state and some code, put it into an intent's extras, and launch `WXEntryActivity` through Robolectric. The test should confirm that `SPFK_ACCESSTOKEN` stays empty, before the test continues with its normal account flow.